The static field-injection setters in our members-injector classes, such as SettingsFragment_MembersInjector, do not say which field each one writes. Dagger tooling and code that reads these classes cannot reliably tie a setter like injectTracker back to SettingsFragment.tracker. Each setter should carry the fully qualified field it targets, the same way across all injectors.

SettingsFragment_MembersInjector has public static setters: injectTracker, injectSiteProvider, injectMobileFeatures and injectAccount. Each one does a direct write, such as instance.tracker = tracker. Nothing on the method records the field it writes. That link only exists through the naming convention, and naming is a weak contract for tools or for Dagger's own handling of injectors. Dagger has an annotation for this, InjectedFieldSignature in dagger.internal. It takes the fully qualified owner class plus the field name. So I will import it and put it on each setter, with values like "com.atlassian.android.jira.core.features.settings.general.presentation.SettingsFragment.account". This is better than a naming convention or a side registry, because the metadata sits on the method itself.

The same treatment goes across the other injectors: MainActivity, NotificationActionHelper, DebugFeatureFlagsActivity, NotificationListPresenter and probably more. Where a setter already has a qualifier, as injectIoScheduler does with @Io, the new annotation goes next to it and the qualifier stays. I will not touch the setter bodies or the injectMembers logic. A test should check that every inject* method has the annotation and that its value names a field that exists on the target class.